The focus listener for the end icon names its boolean focus-state parameter `z`. Readers have to work out from context that it means "has focus". The parameter should be renamed so its meaning is obvious, with no change in behaviour. This makes the activation and reset logic easier to follow and review.

In `EndIconFocusListener.onFocusChange`, the second parameter is called `z`. It switches on `this.kind`. In the default branch it casts the holder to `EndIconDelegate` and passes `z` to `setEndIconActivated`. When `z` is false, it calls `setState(false)`, clears `suppressed` and returns. The single letter hides that this is the focus flag from `View.OnFocusChangeListener`. The same kind of opaque naming is being cleaned up in other helpers too, such as `createSharedFlow` and `throwUninitialized`, so this is part of a wider readability pass.

I'll rename the parameter to `hasFocus` and update both places it is used. I'm not touching the branching, the casts or `i` and `holder`, so the rename stays behaviour-neutral. Java parameter names don't affect overriding or callers, so no other code needs to change. No new test is needed. Existing focus behaviour, where losing focus deactivates the icon and resets the delegate's state, should still pass as before.